A few utilities misbehave and the tests don't catch them. getFileFromAssetsFile returns a path that points at nothing, so callers can't read the asset through the File they get back. Asking a properties set built from a missing file for a key should give null, not crash. The countdown timer should also behave: a pause and resume before the first queued tick must leave a single run of ticks, and a cancelled timer must be able to start again and finish. I want these behaviours fixed and pinned in the utilities test.

Today getFileFromAssetsFile builds a File from the text "file://" plus the asset name. That is not a path on disk, so nothing can be read from it. An asset is not a file of its own, so the only way to hand back a real File is to copy the asset somewhere readable, and the cache folder is the natural place. getJson already reads assets with line breaks dropped. In the test I read the returned file with Files.readAllLines and join the lines with nothing between them. That should then equal getJson for "adData", which proves the file exists and holds the asset's text. The test method has to declare throws Exception for the file read.

In SnsProperties, getResourceAsStream gives null for a name with no file behind it. The reader built over that null fails in the InputStreamReader constructor, before load runs, and then getProperty dereferences propertiesCache.get() even though nothing was ever cached. The fix is to return early when the stream is null, and to have getProperty answer null while the cache is empty. The test asks getPropertiesOrCreate("missing") for "server0" and expects null. The existing check still holds: the "cfg" instance keeps giving the real server0 value.

The timer is the subtler part. I expect that resuming while the first tick is still queued probably leaves both the old tick and a new one scheduled, so two chains of ticks run side by side. The test starts a 3000 ms Recorder, lets the first tick run, then pauses and resumes before the next one. It expects exactly 3000, 3000, 2000, 1000 and one finish. That catches doubled ticks or a lost chain. The fix itself is in the timer class, which still needs a look.

I also want the cancelled Recorder reused. It already checks that nothing finishes after cancel. Starting it again must then finish exactly once within 5000 ms, so cancel cannot leave the timer stuck in a state that blocks a restart. The zero-length case after it stays as it is.